The package details bottom sheet cannot be inflated through data binding. When the mapper gets the tag for package_details_bottomsheet, it returns null instead of a binding, so the sheet never shows its price, benefit, footer and link text or wires its click listeners. The binding class should compile against the layout's current view IDs, and the mapper should hand it out, so the sheet works again.

MoreUserDetailsBinding extends PackageDetailsBottomSheetBinding, but it still uses the view fields packagePrice, info and link. In the constructor it clears their tags, in executeBindings it puts the debounce listener on info, and it sets text on packagePrice and link. The mapper returns null for "layout/package_details_bottomsheet_0" with a note that the class is not in the build yet. The layout probably renamed those views to priceText, benefitText and linkText, so the old field references no longer match the generated base class. I will point each reference at the new name and change nothing else. That means the tag clearing, actionListener2 on benefitText, smsViews into priceText and quaraNixCount into linkText. The dirty-flag masks and the sourceId numbering stay as they are, so onItemClick does not need to change.

The other option is renaming the IDs back in the layout. I'd rather follow the current layout than undo it. With the class compiling, the mapper can return new MoreUserDetailsBinding(bindingComponent, view) in place of null. A bad tag still throws IllegalArgumentException. I also need to check whether anything else still uses the old names. A test should inflate the sheet and check that it gets a non-null binding. It should also check that the price and link text get their bound values and that tapping benefitText fires actionListener2.